The string-joining buffer in com.huawei.itellin.spapi.service calls its delimiter "regex", even though the value is never used as a regular expression. It is appended as literal text between values, with "$" as the default. The name misleads readers and callers of the two-argument constructor. They may think they must escape characters like "$" or "|", or that pattern semantics apply. The field and constructor parameter should be named for what they are, a plain separator string. Behaviour, output and the public constructor signature must stay exactly the same.

BSSPStringBuffer wraps a StringBuffer and joins values with a delimiter. That delimiter lives in a private field named regex, which defaults to "$" and can be replaced through the constructor taking text and regex. Each append overload writes the value directly when the buffer is empty. Otherwise it appends the delimiter and then the value. This holds for String, int, long, boolean, char, double, float and the other object overloads, and null becomes an empty string. The delimiter only ever goes to StringBuffer.append, which treats it as literal characters. Nothing compiles it or matches on it.

The name regex is therefore simply wrong. "$" is an end-of-line anchor in regex syntax, so a reader who sees regex = "$" could easily think the class relies on pattern matching. They might then escape the value or pass something like "\\$" to the constructor, which would corrupt the output. The companion splitter in GeneralTools has the same confusion: it takes a regex parameter but uses indexOf and substring. I am renaming that one to separator at the same time so joining and splitting use the same term.

I am doing a pure rename to separator rather than changing the type or adding a setter. A rename is the smallest change that fixes the misunderstanding. Java parameter names are not part of the binary signature, so callers of BSSPStringBuffer(String, String) keep compiling and linking unchanged. The field is private, so no outside code can depend on its name. The javadoc description of the GeneralTools parameter already says 分割符, so it only needs the @param tag updated. I am also renaming its local tempUserToken to tokens, since that old name has nothing to do with what the method returns.

Edge cases should not move. A null text in the constructor still yields an empty buffer. The empty-buffer check still decides whether the separator is prepended. Null values in the append overloads still add the separator followed by "". The assignment this.separator = separator needs the this qualifier to avoid self-assignment, so I will keep it. I will search the rest of this class for any remaining regex references so none are left behind. Reflection or serialization that reads the field by name is unlikely for a private helper field, but it is worth a quick search.

A test should pin the output. A default instance appending "a", 1 and null should produce "a$1$". The two-argument constructor with a separator like "|" or "$" should insert it literally, with no escaping. For GeneralTools.split, splitting "a$b$$c" on "$" should return four tokens including the empty one. A null string or null separator should still return null.